Our speech agents set their visibility and speaking priority through a method called setPriority2. The trailing "2" is unclear and makes the agent API awkward to read and extend. I want every planner, including RegionalFoodPlanner, SAPAPlanner, HomePlanner, FamousSpotPlanner and the others, to use one plainly named setPriority that takes a SpeechPriority. Each planner must keep exactly the same priority behaviour it has today, so this is a naming cleanup only.

RegionalFoodPlanner calls setPriority2 in several places. It uses MIDDLE once the food data is stored. It uses INVISIBLE in hideFood. In the progress handling it uses INVISIBLE when the payload is -1 or when pendingFoods is empty. After output it uses BACKGROUND and schedules the food worker while foods remain, and INVISIBLE otherwise. The other planners follow the same pattern with INVISIBLE, LOW, MIDDLE and BACKGROUND. The method is probably inherited through AbstractSpeechAgent or AbstractPlannerWithSotopar, so the problem is only the name. I plan a straight rename at every call site rather than keeping setPriority2 as a delegating alias. An alias would leave two names for one operation and invite new callers to pick the wrong one.

The base class or classes still need a look. The SpeechPriority-taking method has to exist as setPriority there. FamousSpotPlanner compares a priority value against SpeechPriority.BACKGROUND.getValue(), so a numeric variable named priority is already in scope there. I need to check that no existing setPriority(int) overload would make a call resolve differently or behave differently. Every subclass must be updated together, since a leftover setPriority2 call fails to compile once the old name goes away. Tests should pin down that the resulting priorities do not change. For RegionalFoodPlanner: payload -1 always gives INVISIBLE, a non-empty pendingFoods after output gives BACKGROUND and schedules the worker, and hideFood leaves the agent INVISIBLE.